The default Beacon example script calls identify with an invalid avatar URL ("not a url") but never checks what got stored. The demo should show the stored beacon user right after that call, so the effect of a bad URL is visible next to the valid-URL case.

The DEFAULT script in BeaconExampleRun goes through beaconId, build, email and several identify calls. One identify passes "not a url" as the last argument, and then another identify with a real https URL runs straight after. The only datastore.getBeaconUser comes much later, after the attribute add and remove steps. By then the invalid-URL call has been overwritten, so its outcome, whether the bad value is kept, dropped or the whole call ignored, never shows up in the output.

The smallest fix is to put a datastore.getBeaconUser right after the invalid-URL identify, in the same semicolon-separated string. That matches the later read and needs no new helper. The rest of the script stays as it is. Anything that compares this example's output to a fixed expected text, if such a thing exists, still needs a look, because there is now one more printed result. A test should pin down what the stored user looks like after the invalid URL, before the valid identify replaces it.